When the certificates or events tab opens, the screen first renders an empty list and assumes a single server, then jumps to the real data. Both screens should show the view model's current items and server count immediately, without that flash.

Right now `CertListScreen` reads `viewModel.certificateState` and `viewModel.servers` through `compose.host.Effects.collect`, which takes a hard-coded starting value: an empty list for items and `1` for the count. `EventScreen` does the same with `eventsState` and `serverIdsState`. The first composition therefore uses these placeholders rather than whatever the view model already holds. `ScreenContentLambda` then briefly gets the wrong list and count, which probably also affects how the server count is displayed.

These sources are probably state holders that always have a current value. I'll switch to `G3.a_2.u` (the name is unclear), which takes only the source and the composer, so the first frame reflects actual state. That is better than tuning the placeholder values, which would still be wrong whenever the data differs.

I need to look for other screens that use the same pattern with initial values. A test should check that the first composition already shows the items and count held by the view model.